The capture session screen's data binding looks up the capture-request drawable, the torch icon and the torch tint through holder objects: `CaptureResources.captureIcons`, `CaptureResources.torchStateIcons` and `CaptureResources.torchStateColors`. Other bindings for the same screen go through a different set of mappers. The mapping from capture request or torch state to icon and colour should have one shared home, the `app.review.capture` helpers, and this binding should use them directly. That keeps the icons and tints consistent across the screen's bindings and stops each one from carrying its own indirection.

Right now `CaptureSessionBinding2` computes three bound values through fields on `CaptureResources`. `viewModelCaptureRequestCaptureDrawableViewModelCaptureRequest` comes from `CaptureResources.captureIcons.getCaptureDrawable(viewModelCaptureRequest)`. In the torch block, the icon comes from `CaptureResources.torchStateIcons.getTorchStateIcon` and the colour from `CaptureResources.torchStateColors.getTorchStateColor`, both taking `viewModelCurTorchStateGetValue`. The sibling `CaptureSessionBindingImpl` is being pointed at the static helpers `app.review.capture.CaptureIcons`, `TorchStateIcons` and `TorchStateColors` in place of its own `CaptureBindingMappers`. This binding should resolve through the same place so the two cannot drift.

The change is narrow. I import the three helper classes and call `CaptureIcons.getCaptureDrawable`, `TorchStateIcons.getTorchStateIcon` and `TorchStateColors.getTorchStateColor` statically. I keep the method names the old instance fields used, so the call shape barely moves. I leave the dirty-flag logic alone: the 0x6000 branch for capture type and the torch-state branch stay where they are. Only the source of each value changes.

The torch value comes from `viewModelGetCurTorchState.getValue()` only when the LiveData is non-null, so `viewModelCurTorchStateGetValue` can still be its default. I need to check that the new helpers handle that default the way the old instances did. The same goes for a null `viewModelCaptureRequest`. I should also confirm whether anything else still reads `CaptureResources` before deciding whether that holder can go; I'm not removing it here. A test should bind a view model with each torch state and a sample capture request. It should then assert that the torch button's icon and tint and the capture-type image match what the helpers return, including the unset torch state.